Today the toolbar's parent button opens the parent page straight away, so any child can reach the parent settings. A simple question gate should come first: a correct answer opens the parent page, and three wrong answers close the gate without opening it. The maintenance notice also needs to change. At present a published maintenance popup makes the start go offline even when the app server is running. Offline start and the maintenance notice that closes the app should happen only when the app server can't be reached. The parent-area tests must cover both behaviours.

The parent-area test currently clicks `btn_main_parent` and expects the parent page with the user's nickname at once. Once the button shows a question dialog under the tag "parentalGateDialog", that expectation no longer holds. The test has to answer the gate, and it should also prove that the gate actually blocks wrong answers. I also make the test open the search screen first, through `iv_main_profile_setting`, and wait until `btn_main_parent` is shown. That screen probably carries the toolbar with that button; the related profile tests also now check that the search box is shown. Clicking a hidden button would test nothing.

To answer the gate honestly, the test reads what the dialog shows rather than reaching into it. A helper waits for the dialog fragment and its `Dialog`, then returns the decor view. Another reads `tv_question`, which is expected to look like "2 + 3". It splits on "+", trims and adds the two terms. It then scans the four `tv_answer_*` labels for the one that matches the sum, or for one that doesn't, and returns the matching `ll_answer_*` container to click. If nothing fits, it throws with the question text, so a layout or format change fails loudly instead of clicking at random. I make the answer helper public and static because other tests that pass through the parent button will need it.

For the wrong-answer path, each wrong click either replaces the question or, on the third, closes the dialog. Before each click I keep the current question and then wait until the fragment is gone or the question differs. Otherwise the next iteration could read the old question and its stale answers. After three wrong answers I wait for the gate to close and assert that no "parentFragment" exists. I then press the button again, answer correctly, and expect the nickname. One edge case: the gate could draw the same question twice in a row, which would stall the wait. If that turns out to be possible, I'll need to look at how it generates questions.

The maintenance test currently just sets a popup on the running backend. The splash now checks the app version first and asks for the dead-server popup only when the version call fails with a connection error. It asks only once, since with no popup that check would ask for the version again. A popup on a live server therefore no longer causes an offline start, and the notice test elsewhere now asserts the start stays online. To reach the maintenance path, the app server must really be down while the popup host still answers.

So I start a second backend on a free port to serve popups, publish the maintenance popup there, and point the "prirofen.server" property at it. Then I stop the main backend. `RequestURL.APP` is fixed on first use, so I first assert that it equals the main backend's base URL plus "AppServlet". That confirms stopping that backend makes the app server unreachable and that changing the property won't move it. The popup address is probably read from the property separately; that still needs a look. The `finally` block must restore everything for later tests: restart the main backend, reset the property to its URL, and stop the popup backend.

The tests should pin down three things. Wrong answers never open the parent page and three of them close the gate. A right answer opens it with the user. An unreachable app server plus a maintenance popup leads to the notice whose OK closes the app.